The fragment that lists browsing history or bookmarks (picked by the "url" argument) is written against short, unclear names for its base class, lifecycle callbacks, LiveData, view lookup, lazy creation and string helpers. Nobody can tell at a glance which callback is onCreateView or onViewCreated, or what `d()` and `g(...)` do on the adapter and view model. It should be written against the public AndroidX and Kotlin APIs, so it reads clearly and builds against the real libraries. Behaviour must stay the same: titles, search filtering, clearing, the empty state and scroll restore.

Today HistoryFragment extends a class called x_2. It builds its view in a method named L and sets itself up in W(View). It reads its arguments from a field K_2, gets strings through z(...) and gets the view lifecycle owner through A(). It finds child views with d_2.g and observes the bookmark list, typed F_2, through d(owner, observer). After changing items it refreshes the adapter with d(). It reports a cleared history with g(Boolean.TRUE) on the view model and reads the root view from a field k0. None of these names says what it is. The logic is hard to check, and anything that expects the standard Fragment contract cannot see that these methods are the lifecycle overrides.

I mean to map each of these to the public API it plainly acts as. The base class becomes androidx.fragment.app.Fragment. L becomes onCreateView and W becomes onViewCreated. K_2 becomes getArguments(), z becomes getString, A becomes getViewLifecycleOwner() and k0 becomes getView(). The view lookups use ViewBindings.findChildViewById. The bookmark list is a LiveData, observed with observe. The adapter refresh becomes notifyDataSetChanged(), and the clear signal becomes historyCleared.postValue(Boolean.TRUE). The helper imports move to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.text.StringsKt. I could instead leave the names alone and add comments. That would still leave the fragment compiling against types that do not match the libraries, and the sibling fragments are moving to the same APIs, so a consistent rename is the right call.

One thing needs care. Fragment's onViewCreated takes both a View and a Bundle, but W took only the View. The new override therefore has to declare the savedInstanceState parameter, or @Override will not compile. The body still ignores that bundle. The argument check keeps its shape: a null or empty bundle, or a null "url" string, still falls back to "History". The chain of view lookups keeps setting missingId before each lookup, so the exception still names the first view that is absent. The root-view post also stays behind its null check, which now matters more because getView() returns null once the view is gone.

The search filter deserves a close look. StringsKt.contains takes ignoreCase as its third argument, and the call passes false, so matching on host URL and tab host name is case-sensitive. I keep false so that the replacement does not quietly change behaviour. Whether the old helper meant the same thing probably still needs a look. The lazy view model keeps LazyThreadSafetyMode.NONE and the same ServiceFactoryLambda, so it must still be reached from one thread only.

The other fragments in this package are moving the same way: MainFragment, CompletedFragment and TabsBottomSheetFragment, which is now a BottomSheetDialogFragment. The shared imports have to resolve for all of them, including DatabaseExecutor under app.threading. The view model's bookmarkList and historyCleared fields probably need to be declared as LiveData and MutableLiveData for observe and postValue to resolve. That still needs checking in DownloadViewModel.

A test should launch the fragment with and without a "url" argument. It should assert the toolbar title for each case, and that bookmarks are observed only on the bookmarks tab. It should pin the case sensitivity of search. It should check that clearing empties the adapter before historyCleared posts true, and that the earlier list passed to setHistoryList keeps its items. Finally it should check that the scroll position is applied only when scrollPosition is above zero.